The view-binding classes call the binding helpers through short names like `Utils.d` and `Utils.a`, and the click callbacks go through `a`. These names say nothing and do not fit the rest of the binding API. The calls should use the descriptive helper names, so readers can see what each binding does.

Right now the binding in this activity fills `fontBigImg`, `fontNormalImg` and `navBar` through `Utils.d`. Meanwhile the click targets already go through `Utils.findRequiredView`, so one constructor uses two naming styles. From the arguments (source view, id, a "field '...'" description, expected class), `d` looks up a required view and casts it to the given type. The matching descriptive name is `findRequiredViewAsType`, so I rename each call to that. The arguments stay the same, including the raw numeric ids 2131296299 and 2131296301 next to `R.id.nb_bar`. The listener setup stays as is.

This is not a one-file rename. The sibling binding classes need the same change. That means `Utils.a` on an already-found view becomes `castView`, and `DebouncingOnClickListener` overrides of `a` become `doClick`. I still need to check whether this file's listener body uses `a`. Any remaining callers of the short names have to be moved over in the same pass, or the build breaks. A compile of all binding classes, plus a check that each activity's fields are non-null after binding, covers it.